The activity injectors cannot use the per-activity component. Each one casts the component to a screen host interface, such as the feedback, language or level-meter host, and then reads `singletonComponent` from it to reach the app-wide providers. `ActivityComponent` implements neither those host interfaces nor that field. It implements a set of generic callback interfaces instead and keeps the app component under another name. As a result the injection code does not compile, and even with a looser build the casts would fail at run time. Every activity should be able to get its dependencies injected through this component.

Right now `ActivityComponent` holds the app component in a field named `appComponent`, along with the activity and five providers. Each provider is built from `wu0` with its own index. The class declares that it implements twelve callback-style interfaces, from `OnLoadedCallback` through `OnStopCallback`, plus `ub.h_2` and `wb.a_2`. Its two factory methods, `createGuideHelper` and `createDialogUtils`, read `provider0`, `provider2`, `provider3` and `provider5` through `this.appComponent`.

The injectors expect a different contract. `CompassActivityInjector` casts the result of `e()` to `LanguageHost` or `LevelMeterHost` and then to `ActivityComponent`. It then reads `activityComponent.singletonComponent`. `ActivityInjector` does the same with `FeedbackHost`. Their comments say the object must implement both the host interface and `ActivityComponent`, and the one in `CompassActivityInjector` adds that both casts are checked at run time. Because the field name differs, this does not compile. Because the callback interfaces are unrelated to the hosts, the first cast would throw. The callback interfaces play no part in the injection path.

The fix is to make `ActivityComponent` implement the host interfaces the injectors ask for. These are `FeedbackHost`, `MapShowHost`, `NewSplashHost`, `PrivacyPolicyHost`, `SettingHost`, `UpgradePremiumHost`, `LanguageHost`, `LevelMeterHost`, `CompassTheme8StyleHost`, `TasbeehCounterHost` and `MainHost`, plus `ComponentHolder`. The callback set goes away, and `ub.h_2` and `wb.a_2` stay as they are. I also rename the field to `singletonComponent` and update the constructor and both factory methods to match. I could instead keep `appComponent` and change every injector to read that name. But the injectors already consistently use `singletonComponent`, and more injectors probably rely on it in branches I haven't reopened. Renaming the one field keeps the change local. I would rather not add a second field as an alias, because then two names would point to the same object.

A few things need care. The host interfaces all have to exist in `app.compass.callbacks` under exactly these names. I still need to check whether any of them declares methods, because `ActivityComponent` would then have to implement them. If they are plain marker interfaces, the declaration alone is enough. The list should cover every host that any injector branch casts to. If one is missing, that screen's injection will fail at run time even though everything compiles. `wu0` reads `activityComponent.activity`, which keeps its name, so it is unaffected. The doc comment on `createDialogUtils` still mentions `appComponent.provider5`. That is wording only, and I may update it. The order in which `createGuideHelper` pulls its dependencies stays the same.

A test should take the component each injector receives from `e()` and confirm two things. It must be an instance of the matching host interface, and also of `ActivityComponent`, for every screen the injectors handle. After injection, `dialogUtils` should be non-null. The preference, internet, scope and dispatcher fields should equal what the matching `singletonComponent` providers return. A compile-level check that every injector branch builds against the renamed field also helps.